The finance statement tests pick the "11月" entry in the statement screen's month strip and expect the stored November 2026 statement to show. The strip is built from the device's clock and covers the last twelve months, so whether "11月" is there, and whether it means the stored statement's year, depends on the day the tests run. The tests should open last month's statement on whatever day they run and still check the same balances and lines. Only then are they worth trusting: a date-dependent failure hides real regressions.

Right now both tests that open FinanReconActivity find the row labelled "11月" in rc_date and click it. The dealer-statement test first waits for finan_end to show text. Then it expects the end balance "结余：¥15700.00", the previous balance, and tv_kk. The other test goes on to the "退货返款" line. The fixed label ties the tests to a calendar window. Once the clock moves far enough, "11月" either drops out of the strip, so the wait never ends, or points to a November the fake backend has no statement for.

I don't want to hard-code a different month, and I'm not going to fake the clock inside the activity. Instead I'll move the data. I compute YearMonth.now().minusMonths(1), write its year and a zero-padded month into every row of the backend's "statements" table, and click the label built from that month's number plus "月". Last month is probably always in the strip, and the fixture then matches what the user picks. One helper, lastMonth, does this for both tests so they can't drift apart.

The order of steps matters. The screen loads a month on its own when it opens. If I click before that first answer comes back, the late reply could overwrite the month I picked. So the helper waits for finan_end to have text before clicking. The second test never waited for that, and with the helper it now does too. The checks after the click stay the same: the same amounts, and the return line opening. That pins down that the statement shown is the stored one, whatever today's date is. The upload tests elsewhere change in the same pass, but they don't touch this helper.